The job resource tests only cover one-shot jobs. Nothing checks that a job created with a repeating trigger (a period plus a repeat limit) actually fires again and stops after the limit. That gap lets regressions in repeat counting or completion go unnoticed. We want an end-to-end test that creates a periodic job over HTTP and confirms it runs the expected number of times before reaching EXECUTED.

The `create` helper in `JobResourceTest` builds the POST body with a trigger that only carries `nextFireTime`. The tests cannot express a period or a repeat limit, so periodic scheduling is never exercised through the resource. I'd rather not write a second JSON builder. The least intrusive fix is an overload that takes an extra trigger fragment and appends it after `nextFireTime` inside the trigger object. The existing three-argument version delegates with an empty string, so current callers produce the same body as before. Passing a raw fragment such as `,"period":200,"repeatLimit":2` is crude, but it keeps the test readable and matches how the body is already concatenated.

The new test creates a job due immediately with a 200 ms period and a repeat limit of 2, waits via `awaitStatus` for EXECUTED, and asserts two things. The first is `executionCounter` of 3, meaning the initial fire plus two repeats. The second is `trigger.repeatCount` of 2. Those numbers pin the off-by-one semantics of `repeatLimit`. I should check that the response actually exposes `repeatCount` under `trigger`. I should also check that `awaitStatus` waits long enough for three fires at that period.